The browser fragment keeps its toolbar, web view and progress loader references tied to the fragment rather than to its view. When the view is torn down and recreated, for example on returning from the back stack, these fields can point at stale, detached views. They should always resolve to the current view, and old views should not be kept alive.

Right now `toolbarView`, `webView` and `progressView` are delegated through `ViewDelegates.findView` with the fragment and a resource id. My reading is that `findView` probably looks the view up once and caches it for the lifetime of the delegate, which is the fragment instance. A fragment outlives its view, so after `onDestroyView` and a fresh `onCreateView` the cached `WebView` and the other two probably still refer to the old hierarchy. Calls then go to views that are no longer on screen, and a heavy `WebView` stays in memory.

I could null the fields by hand in `onDestroyView`, or call `findViewById` on every access. Both scatter lifecycle handling through the fragment. Switching the three properties to `ViewDelegates.bindView`, a delegate tied to the view lifecycle, keeps the fix in one place, assuming it clears its cache when the view is destroyed. I still need to check that `bindView` exists and behaves that way. Other fragments using `findView` probably need the same switch.

A test should pin down the recreation case: destroy and recreate the view, then confirm each property returns the new instance and not the old one.